Next and previous on the seat remote misbehave when the media queue mixes kinds of media. Skipping from a movie can land on a music track or some other kind of item, when it should stay among items of the same media code. The player status load can also overwrite the current item with stale data when another item is set before it finishes. The "time diff" in the status log is also wrong after the first call and shows huge numbers. Next and previous should stay within the current media code, stale loads should be ignored, and the logged interval should be correct.

Right now `playNextMedia` and `playPreviousMedia` look up the current item's position in the whole list from `seatRemoteMediaQueue.getItems()` and call `navigateToIndex` with the position one step away. The queue can hold items with different media codes, so stepping by one in the full list can jump from one kind of content to another. What users expect is to move between items of the same kind. A helper, `getMediaQueueFromMediaCode`, probably already returns the queue entries that share a given media code. I'll get that list for `currentPlayingItem.getMediaCode()`, find the current index in it with the existing `getCurrentItemIndexFromQueue`, and step within it.

The sublist index is not the index the remote needs, so I still have to turn the chosen neighbour back into a position in the full queue. I'll add a private helper that walks `mediaQueueItems` and picks the first entry whose media code, read with `Utils.getMediaCodeFromFavouriteItem`, equals the current code and whose `getMediaUri()` equals the neighbour's. It then calls `navigateToIndex` on that index. I could instead rebuild index bookkeeping into the sublist, but matching on code plus URI reuses what already exists. The risk is duplicate URIs within one code: the first match wins, and the helper's comment should say so. The bounds keep their current behaviour. An index of -1 still passes the `< size - 1` check, so next goes to the first same-code entry. Nothing is sent at the last entry, even with repeat ALL. Previous does nothing at index 0 or -1. The comments need updating to talk about entries with the same media code instead of queue indices.

The second problem is in the status refresh. The `Observable.zip` combiner runs on the io scheduler and assigns `currentPlayingItem` and `parentItem` straight from there. That writes shared state off the UI thread, and a slow response can overwrite an item that was set after the request went out. I'll have the combiner build a local item, attach its parent and sibling count, build the category sub items, and return it. Then in `onNext` on the UI thread I'll commit it only if `currentPlayingItem` is still the same reference I captured before subscribing. If it isn't, I return early and skip `checkHasNextHasPrev` and `publishResponse`, because publishing status for an item that is no longer current would be wrong. `parentItem` comes from `item.getParentItem()`, which the combiner has just set.

The third problem is in `printStatus`. `commandUpdateTimeDiff` is used both as the last timestamp and as the computed difference in seconds. After the second call it holds a small number, so the third call subtracts it from the current epoch millis and logs an enormous value. I'll read the current time once into a local, compute a separate `timeDiff` only when a previous timestamp exists (it stays 0 on the first call), store the current time back into the field, and log `timeDiff`.

Nothing outside these methods should need changing, though I still need to check whether other callers rely on `currentPlayingItem` being updated during the zip, before `onNext` runs.

Tests should cover a mixed queue, such as A1, B1, A2, B2, where next from A1 navigates to index 2 and previous from A2 navigates to index 0. Next at the last same-code entry should send nothing. A current item missing from the list should go to the first same-code entry on next and send nothing on previous. For the load, if `currentPlayingItem` is replaced before the zip emits, the test should assert that the state is unchanged and nothing is published. For logging, three calls in a row should never produce the inflated difference.